The data binding mapper in com.torvavel.base extends an unclear base type, `s4.l.c`, and its overrides are single-letter methods (`a`, `b`, `c`, `d`). Nothing in that shape says it is an androidx data binding mapper, and it does not follow the standard mapper contract, so it is hard to read and hard to wire into the rest of the app. It should be a proper androidx data binding mapper, with the framework's usual method names. It also needs to answer binding-variable id lookups, at least for the `_all` id (0), so that this module's layouts bind and resolve the same way other modules' do.

Today `DataBinderMapperImpl` keeps a `SparseIntArray` from layout ids to small case numbers. The method `a()` returns a one-element list holding the baseAdapters `DataBinderMapperImpl`. `b(d_2, View, int)` and `c(d_2, View[], int)` build bindings for one view and for a view array. `d(String)` looks a tag up in `LayoutTagMap.layoutIdsByTag` and returns 0 for a null or unknown tag. The logic looks right, but the base type `c` and the component type `d_2` are unclear. The parts they stand for match androidx's `DataBinderMapper` and `DataBindingComponent`.

I want the class to extend `DataBinderMapper` directly, with the overrides named `collectDependencies`, `getDataBinder` (both overloads) and `getLayoutId`. I don't want to keep `c` and bridge it to the framework with an adapter, because that leaves a second, unreadable contract to maintain. Once the class extends the real type, it must also implement `convertBrIdToString`. The only id I can answer for sure is 0, which maps to `"_all"`. Any other id returns null, since this mapper probably declares no variables of its own. The method bodies stay as they are, so the existing edge cases hold. An unregistered layout falls through to null because `SparseIntArray` defaults to 0, a null or empty views array returns null, and a null tag gives 0.

The app-level mapper in com.belnetec.solnero already works with androidx `DataBinderMapper`. Any other code that still refers to `s4.l.c` or `d_2` needs a look. A test should pin these cases down:
- `getLayoutId` returns 0 for null and for unknown tags.
- `convertBrIdToString(0)` returns `"_all"`, and other ids return null.
- `collectDependencies` returns exactly the baseAdapters mapper.
- Both `getDataBinder` overloads return null for unknown layout ids, and the array overload returns null for empty input.